Shapes and pictures on a sheet do not survive an xls round trip. Rectangles, ellipses, lines and text boxes are dropped, along with their fill and other properties, their cell anchors and any text. Inserted pictures are lost too. Loading an xls ignores the drawing records entirely, so every sheet comes back with an empty drawing.

The goal is for a book saved as xls and loaded again to keep:
- each sheet's shapes, with their type, properties and position, including fractional offsets within cells;
- the text of text boxes;
- the pictures' image bytes.

Users expect drawings in spreadsheets to survive a save and reload.

The workbook-level switch in ItemValue handles SST and a few others. Everything else, including MSODRAWINGGROUP (0xEB), falls to the default and is skipped. The sheet-level switch does the same with MSODRAWING (0xEC) and TXO (0x1B6). So the bytes are there but never looked at, and the sheet's Drawing stays empty. I add the three record types to the switches and route both drawing records through one reader, readDrawing. It takes a null sheet for the group and the sheet for a sheet drawing.

OfficeArt is a tree of containers and atoms. The catch is that a container's length can run on past the current BIFF record into later MSODRAWING records. Recursing by container end would break. I flatten the walk instead. A header with version 0xF is a container: I step into it without checking its end. Every atom must fit in the current record, and if its end passes m_nLength I throw rather than read garbage. After handling an atom I set offset to its end, so unknown atoms are skipped cleanly. The current shape has to live in a field, m_shape, because the anchor, the TXO and later records arrive after the FSP that started it.

From the group I only need the BLIP store. Each FBSE carries its blip after a 36-byte header and an optional name, so I skip those and let the loop read the embedded blip. I skip the uid, 16 or 32 bytes by the low bit of the instance. For a metafile I also skip most of its header and read the compression byte, inflating when it is 0. If inflating fails, the entry becomes null instead of failing the load. A DIB gets a 14-byte BM file header built in front, with the size and the offset of the bits worked out from the header size plus the palette when the bit count is 8 or less. Blip ids are 1-based positions in the store, so an ArrayList in order suffices. I wrap EMF data in a one-element Object[] so the picture can be flagged as EMF without a second list.

On a sheet, the FSP decides the shape. The group flag clears m_shape, so group records are ignored. kPictureFrame makes a PictureShape. Otherwise instance 1, 3 and 20 map to 0, 1 and 2, probably the internal rectangle, ellipse and line, and other types keep their number. The FOPT table gives simple values through putInt and blip references through putBlipID. Complex values are copied from the data area after the table, clamped to the atom's end. Property 260 on a picture looks up the store and sets the image, and an id out of range gives null. The client anchor fills cells and offsets and is where the shape is added to the sheet. That means a shape without an anchor never appears. The TXO then sets the text on the last shape, reading at offset 18 with the length at offset 10. Whether text that real files put in continuation records reaches this point depends on how records are joined, which I still need to check.

The serializer needs the matching writer: a drawing group with clusters and the store, written before the strings, and a drawing per sheet. PathData needs getPropertyIds so the writer can list a shape's set properties.

The test should save and reload a rectangle with a fill colour and fractional anchor, a text box with a multi-line string, and a PNG picture. It should then check the count, types, property value, anchors, text and the exact image bytes.